The information-gathering code that connects to the system names the value it passes to the Toolbox connection call "password", but that argument is a one-time verification code for multi-factor sign-on, not a password. The name misleads readers. It should describe what is really passed, and connection behaviour must stay exactly as it is.

Two places in InfoPacket follow the same pattern. Each reads the system and user from m_ctxt and sets a local called password to null. Each takes the secure option from commLink when there is one and otherwise uses PreferencesSecurityPage.TLS_USER_SETTING. Then each calls Toolbox.instance().getAS400 with those values. The third argument of getAS400 is probably now meant to carry a time-based one-time code rather than a password. A local named password set to null reads as if we deliberately connect with no password, which is confusing. I'll rename the local to totp in both blocks. Its value stays null and the call stays the same.

I could pass a bare null literal instead. I prefer keeping a named local, because it says what the null stands for without a comment. Nothing else in these blocks changes: the secure-option fallback, the CommandCall built on the returned connection, and the null check on as400 all stay as they are. I still need to check that getAS400's parameter name and documentation use the same meaning, so the names agree. Behaviour does not change, so a test only needs to confirm two things: getAS400 still gets null as its third argument, and it gets the secure option from commLink, or the TLS_USER_SETTING default when commLink is null.